The verification auditor's data model and provider interfaces use vague or inconsistent names. Attempt and step fields such as trigger, sentAttempts, skippedDuringPendingCount, elapsedMsFromStart and network do not say what they measure or when the value was taken. Simple reads on the providers are written as getX()/isX() functions rather than properties. The auditor should compile against the renamed report fields and the property-style provider API so that the serialized reports and the code say exactly what each value means.

The auditor builds a VerificationAttempt from its per-attempt state and appends a VerificationStep each time a step is recorded. Right now the named arguments are trigger, sentAttempts, skippedDuringPendingCount, elapsedMsFromStart and network. Those names hide whether a count was taken at the start or the end of the attempt, and what "elapsed" is measured from. The model types are being renamed to triggerSource, sentAttemptsAtEnd, skippedDuringPendingCountAtStart, elapsedMsSinceAttemptStart and networkState, so this file has to follow. I keep the auditor's local state names (trigger, sentAttempts, elapsed, network) and change only the argument labels. That keeps this edit mechanical and confined to construction sites. The values themselves stay the same: the first ATTEMPT_STARTED step still gets 0L and a null relayKeySource.

The provider side is changing in the same way. PeerJSSignalingServerProvider now exposes currentServer and isConnected as read-only properties that read the client's value at access time, so the auditor's attempt-start hook reads signalingServerProvider.currentServer. The elvis fallback to UNKNOWN_SIGNALING_SERVER stays. The PeerJS implementation returns a non-null String, but the interface type may be nullable for other providers, which I should check. recordSignalingServer on VerificationAuditing now takes String?, so the override in this class probably needs its parameter type adjusted. The same applies to relayKeySource becoming RelayKeySource? in the step-recording signature.

Other places also change: AuditorReporter moves to currentInstanceNames and isConnected, and the buffer stats field becomes oldestAttemptStartedAt. Any fakes of these providers in tests must switch to properties. A test should pin the serialized JSON key names of a report, since renaming serializable fields changes the wire format unless @SerialName keeps the old keys. It should also check that a missing server still records UNKNOWN_SIGNALING_SERVER and that the first step's elapsed time is zero.